Across the request classes, the loadGeneric-style methods name their parameters with leading underscores (`_data`, `_response`). That breaks normal Java naming and reads oddly next to the rest of the code. The parameters should get ordinary names everywhere without any change in behaviour. This keeps the API layer consistent and easier to read.

ChapterPracticeQueryRequest.loadGeneric takes the owner, a SendBase named `_data` and an ApiCallback named `_response`. It serializes `_data` with fastjson using NotWriteDefaultValue, passes that string to queryChapterPractice, binds the call to the owner's lifecycle and subscribes `_response`. The underscore names say nothing useful, and `_response` is misleading because the object is a callback, not a response. I'm renaming them to `data` and `callback`, the same names I'm using in ChapterPracticeListRequest2, NewsCategoryRequest, CourseRequest3, LiveApi2 and StudyRecordApi. Sticking to one pair of names across all these classes matters more than choosing a perfect name for any one of them.

This is only a rename. The serializer feature, the service method and the subscription stay exactly as they are, so the request body and the callback flow don't change. The parameter names are local to the method, so overrides and callers aren't affected. I still need to check that nothing else in the method body refers to the old names. A test only needs to confirm that the body sent to queryChapterPractice stays the same, with default-valued fields still left out.